The transport bar drives its own private play, record, tempo and position values, which have no link to the open document. Pressing play or typing a tempo should act on the transport of the active project document. That transport should come from the core module's transport module, so the bar and the document share one state.

Today ProjectDocument holds only its tracks and track selection. Its no-argument constructor leaves it with no transport at all. Meanwhile Project builds an anonymous Lane whose playing, recording, position and tempo are private BoundValues, so the transport bar edits state that nothing else reads. My plan is to give the document a Transport made by the TransportModule, which I find among the components of the "float_core" entry in the ModuleRegistry. From that Transport I build a Project with the new Project(Transport) constructor, so the Lane forwards its bindings to the node. I keep the Project as a view the document owns; I do not make the document a Project. If no TransportModule is registered, the module variable stays null and the constructor fails with a NullPointerException.

Main now has to pass the registry into the constructor. Other callers, such as ScriptConsole.startDocument, probably need a look as well. A test should start a document and press play on the bar, then check that the document's own Transport reports playing. It should also check that entering 98 in the tempo field sets the node's tempo, and that the status label follows the play and record state.